The add-oil presenter talks to RxJava and OkHttp through short, unclear names: a subscriber type `i_2`, callbacks named `a` and `m_`, a `.b(...)` subscribe call, and a body type `ac` read with `g()`. The model it works with now returns standard `Observable<ResponseBody>` streams. The presenter should subscribe to those streams through the libraries' public API so the code reads plainly and builds against the real library types.

Nothing the user sees should change: the same toasts, the same loading and no-card states, and the same share and payment flows.

Each of the six methods in this presenter (shareRecharge, loadInstantRecharge, submitRecharge, the default-card load, loadNotice and loadAddOilData) takes a stream from AddOilContract.AddOilModel and hands rxManager the result of `.b(new i_2<...>() { ... })`. Inside that anonymous class, one overload of `a` takes the payload, another overload of `a` takes a Throwable, and `m_()` is the completion hook. The three raw-JSON calls receive a body of type `ac` and read it with `g()`. These names are unclear. Because both value and error arrive at methods called `a`, only the parameter type tells them apart.

The model now declares `Observable<ResponseBody>` and `Observable<SomeBean>` and composes `RxSchedulers.io_main()`, so the presenter has to match. The `i_2` and `ac` types will no longer line up with what the model returns. Other presenters and fragments, such as StoreActionPresenter and StoreCashierFrg, are moving to `Subscriber`, `onNext`, `onError`, `onCompleted` and `ResponseBody.string()` at the same time, so this file should use the same vocabulary.

I'll keep each call exactly as it is: the same model method, the same arguments (UserData.getUserId() and UserData.getUserToken() where they appear now), and the same rxManager.add wrapper. Only the subscribe call, the subscriber type and the three callback names change, along with reading the body through `string()`. I won't switch to lambdas or Action1 overloads. Those would hide the deliberately empty onError and onCompleted bodies, and they would make this file look different from its siblings. I also won't add error handling. The comments describe the current behaviour: stream errors are ignored in five methods, and only the default-card load calls view.hideLoading() from onError. Changing that belongs in a separate task.

A few details need care. `ResponseBody.string()` can only be read once, and each onNext reads it exactly once into a local before parsing, so that order stays. IOException is still the checked exception that `string()` throws, so the existing catch blocks still compile. The JSONException catches in submitRecharge and loadNotice also stay. shareRecharge still passes the unparsed JSON to view.showError, which is odd, but the comment says the activity depends on it, so I leave it alone. The callbacks keep their @Override annotations, which lets the compiler confirm that onNext, onError and onCompleted really override the Subscriber methods and are not stray overloads.

Besides the model, the imports here change from `a.ac` to `okhttp3.ResponseBody` and from `rx.i_2` to `rx.Subscriber`. The contract interface probably declares the model methods with the same stream types, so it needs a look to confirm its signatures agree. rxManager.add needs a look too: `subscribe` returns a Subscription, and I expect add to accept that.

A test should pin down that behaviour is unchanged. With a stubbed model, a success body for addOilCard should lead to view.showLoading, and a failure body should toast its info. A successful queryOilCards should join the notices with newlines and no trailing newline. A stream error from getDefaultOilCard should call hideLoading, while errors from the other five calls should leave the view untouched. updateOilCard should forward the raw JSON string to showError unchanged.